The carousel base class has two gaps. Every subclass auto-plays on one fixed delay, so a page such as CarouselView2 that wants its own time per page cannot have one. There is also no way to hear a tap on a page unless the caller reaches the adapter itself. That listener is lost when new pages are set. Subclasses need a per-instance auto-play delay and a click listener that lasts across page changes.

Today CarouselView3's schedule() always posts autoPlay with the INTERVAL constant. Its conditions are that autoScroll is on, the view is attached, an adapter is set and it has more than one real page. Nothing on the instance can change that delay. I'll add a protected interval field that defaults to INTERVAL, and schedule() will read it. Subclasses such as CarouselView2's setScrollDuration can then write to it. A setter on the base class would widen the public API of every subclass, so a protected field is the narrower choice. The new value only takes effect at the next schedule() call, because a callback already posted keeps its old delay.

For clicks, the obvious path is to set the listener on the adapter directly, but setPages replaces the adapter. A listener given before or between page sets would then be dropped. So I'll keep the listener in a field and apply it in two places: at once if an adapter exists, and again inside setPages before the adapter is attached. Because Carousel3Adapter<?> is wildcarded, the raw OnItemClickListener call needs @SuppressWarnings("unchecked"). The subclasses, CarouselView2 and CommonCarouselView, expose typed setOnItemClickListener wrappers on top. A test should check that a listener set before setPages fires after it, that it survives a second setPages, and that auto-play waits the configured interval.